Some screens have no launcher entry point, so nothing in the test suite ever opens them. These include the test screen, the workout-day view, the workout browser and the stats screen. If one of them loses a view it looks up, the failure only shows up for a user. They should be opened with all their views present, and a test should fail when one is missing.

AppJobsTest already starts activities through start() and checks results, for example that clicking a widget's layoutRoot launches Main. But TestActivity, ViewWorkoutDayActivity, BrowseWorkoutsActivity and ViewStatsActivity are never started. When a screen binds a view that its layout lacks, the project probably logs "view not found for id" to stderr rather than throwing. So even starting these screens would not fail on its own. I will capture System.err into a ByteArrayOutputStream, start each of the four activities, and restore the original stream in a finally block so later tests still print normally.

Then I assert that the captured text does not contain "view not found for id", and use the captured text as the failure message so the offending id is visible. Asserting on null views per screen would need knowing each layout. The stderr check covers all four screens at once. I still need to confirm that this message is really what the binding code prints. If any screen currently logs it, the matching layout or lookup has to be fixed for the test to pass.